The data binding classes declare their constructors with a parameter type called c.k.d_2, whose meaning is unclear, instead of the androidx DataBindingComponent. Every binding should accept the standard component type, so that inflating through the normal data binding path is consistent across the project.

Today ListItemTocBindingImpl imports c.k.d_2 and uses it for the binding component in both its public and private constructors. That value goes straight into mapBindings and into the ListItemTocBinding super constructor. Those are androidx data binding APIs, so they probably expect DataBindingComponent. The odd type either has to be compatible with it or it breaks callers that pass the real component.

The fix is to change the parameter type, not to add an adapter or a cast. I import androidx.databinding.DataBindingComponent in place of c.k.d_2 and use it in both constructors. Nothing else changes: the three slots, sViewsWithIds and the casts stay as they are. The same swap is needed in the sibling bindings, such as FragmentTocBindingImpl, ListItemWallpaperBindingImpl, EmptyBinding, ItemBinding, TitleBinding and the word and toolbar bindings. Any remaining references to c.k.d_2 and its factories still need a search. A test should inflate list_item_toc through the standard data binding entry point with a DataBindingComponent. It should then check that the icon and text views land in slots 1 and 2 with the expected types.